In Content2Notify, the private method that loads the list is named getNotificationlist. That name is misleading about what the method fetches, and it makes the fragment harder to follow. It should be renamed so it clearly describes an offer list, with no change in behaviour.

Content2Notify calls getNotificationlist once per view creation, but only when MyApplication reports a network connection; offline it just shows a "No Internet" toast. By its comments, the method sends an empty body with no "user_id", shows rows only when "success" is "1", and has an empty onError, so a failed request leaves the list empty. The method name is the only problem: "notification list" does not describe the offer data it loads. I am renaming it to getOfferList and updating the single call site in the connectivity check.

This is purely a rename. The request body, the success check and the offline toast stay as they are, and I am not touching the empty onError or the missing user_id here. Because the method is private, no class outside this fragment can call it, so nothing outside this fragment needs updating. A test only needs to pin down that a connected view creation still triggers exactly one fetch and that offline still shows the toast.